When a scan order confirmation comes back with missed, wrong-price or sold-out products, the tips screen is supposed to show those warnings. It currently reads the warning data from a different place than the one the confirmation handlers write to. As a result, the sold-out note can read "null" instead of the available quantity. Both confirmation paths and the tips screen should share one stored result, so the tips reflect the last confirmation.

Today ScanOrderConfirmHandler stores the confirmation bean in AppState.scanOrderConfirmOption before starting ScanOrderConfirmTipsActivity with type 0, 1 or 2 and finishing the activity. ScanOrderResultHandler stores the same kind of bean in AppState.scanOrderBean. ScanOrderTipsAdapter, for orderType 2, looks up the sold-out entry in AppState.scanOrderOption. That is three different fields for one hand-off, so the adapter's lookup finds nothing and the note shows "null". AppState is also imported from several different packages across files. I am consolidating it into one app.state.AppState class with a single confirmOption field typed as ScanOrderConfirmOptionBean. I prefer that over keeping the old names as aliases, because aliases would keep the split alive and let it drift again.

In this handler I only rename the three assignments. The branch order stays missed, then wrong price, then sold-out. An imperfect bean whose lists are all null or empty still stores nothing and shows no toast. I still need to confirm that this file's AppState import resolves to the shared class, and that no other code reads the old field names. A test should run each handler with a bean that has only sold-out products and check that the adapter's note shows that product's availableSale. It should also check that a bean with all lists empty leaves confirmOption unchanged and starts no activity.